A topic feed opened from the groups tab should show, in its header, the details of the topic it was opened for, such as its description. Today that topic-details load can be lost, for example when the feed refreshes. Leaving the screen also does not stop loads still in flight.

When filters carry a topic id, the presenter runs loadTopicDetailsUseCase with that id and stores the result only in loadPostsSubscription. That field is probably reused or cancelled when posts reload, and refreshData clears the composite. So a refresh can drop the pending topic-details load before the header is filled. Meanwhile unsubscribe only calls postActions.unsubscribe(). The composite and the topic-details load keep running after the view detaches.

I'll hold the topic-details subscription in its own field, loadTopicDetailsSubscription, and keep it out of the composite on purpose, so refreshData can't clear it. I'll leave a comment saying why. Because it sits outside the composite, unsubscribe must cancel it by hand, with a null check for feeds opened without a topic. Unsubscribe should also clear the composite and null loadPostsSubscription. The test should open TopicFeedActivity with topic id 1 and wait for "Dicas e dúvidas sobre exercícios." to appear in the header.